The tab manager screen calls its child fragment manager and pager adapter through names that are unclear and probably not part of the fragment and pager APIs: a short `i0` lookup and a `notifyDataChanged` refresh. Because of this, the screen likely cannot be built or relied on. Looking up a page by its tag and refreshing the pager after a mode change should go through the standard, readable calls. Behaviour should stay the same: pages are dropped on a mode change and rebuilt shortly after, and callers still get either the page or null.

In `TabManagerFragment`, `getFragment(index)` and `refreshFragments()` look up pages with `getChildFragmentManager().i0(...)`, passing `pagerAdapter.getFragmentTag(pager.getId(), index)`. I'm not sure what `i0` refers to. The call sites only make sense as a find-by-tag, so `findFragmentByTag` is the right call. Likewise, the mode-change path and the `REFRESH_FRAGMENT` branch of `TabHandler` call `pagerAdapter.notifyDataChanged()`. Both come right after changing `fragments`, so what is meant is the pager's `notifyDataSetChanged()`. The same odd forms appear elsewhere. `FragmentUtil` and `DownloadActivity` use `J()`, `m()`, `i0`, `g()` and similar, so I'll convert those call sites to the named fragment-manager calls in the same pass.

I could instead give the adapter a `notifyDataChanged` wrapper, or add a helper that hides `i0`. That would keep the unclear names alive and add indirection for no gain. Calling the platform methods directly keeps each site readable and matches how the other files will read.

The semantics around these calls must not move. The mode change still clears `fragments`, notifies the adapter, drops any queued `REFRESH_FRAGMENT`, and posts a new one 300 ms later. That way several quick switches still cause one rebuild. `getFragment` may still return null because the page may not be created yet; callers already null-check or instanceof-check. `refreshFragments` stays behind `isAdded()`, since `getChildFragmentManager` throws when the fragment is detached.

One thing still needs a look: whether the adapter actually recreates pages on `notifyDataSetChanged`, which depends on how it reports item positions. A test should check three things. After a mode switch the pager first empties. After the delay it holds a `TabTrackFragment` and a `TabTracklessFragment`. `getFragment(0)` and `getFragment(1)` return those pages, so `setupTabViews` runs on each.